The transfer statistics keep the total byte count of a copy, extract or archive job in a field called startTime. That name says it holds a time, so readers have to rely on comments such as "Start Time as TotalSize" to know it is a size. The field should be named for what it holds, with every reader and writer using the new name, so the progress and low-space code reads correctly without those comments.

Today TransferStats.startTime is never a time. In this zip routine the first pass over the archive adds each entry's size into it. If looking up an entry throws, it adds the bytes read from the stream instead. Then ratio is set to startTime / 100 so progress can be reported. The copy task, the rar, gzip and tar extractors, ArchiveSizeRunnable, FileManager and SystemUtils.warnIfLowSpace all use the field the same way. They sum bytes into it or read it to get one percent of the total, or to check free space. So I rename it to totalBytes and keep its type and all arithmetic as they are. I drop the comments that only explained the misleading name, such as "Start Time as TotalSize". I keep the comment that totalBytes holds the uncompressed byte count.

This is a pure rename, so every reference across the project has to change together, or the build fails. Part of that is inside TransferStats itself, probably including reset(), and I still need to look there. Nothing should behave differently. In particular, ratio stays 0 for totals under 100 bytes, and the ArithmeticException catches remain unreachable. A test should pin down that after the first pass over a known zip, totalBytes equals the sum of its entry sizes. It should also check that ratio is that sum divided by 100.